The about-screen fragments, including the welcome screen, extend a base class named `i` from the support library and override methods with unclear one-letter names such as `a`, `g`, `m`, `o`, `s`, `k` and `l`. Nobody can tell at a glance which lifecycle step a method handles, and comments already have to explain what `a()` and `b()` mean. The welcome fragment should be a plain platform fragment with the usual lifecycle names, and it should keep its current behaviour: logo restore, version title, continue handling and the swap to the licence screen.

Today WelcomeFragment extends `i`, imported from android.support.v4.app, and gets its fragment manager as an `n`. Its lifecycle is spread across overloads of `a` taking a Context, a Bundle, a View with a Bundle, or the inflater trio. Detach is `g()` and saving state is `b(Bundle)`. Arguments come from `m()`, the context from `o()`, and the manager from `s()`. The licence swap reads as `fm.a().b(k(), ..., l()).b()`. The code works, but the names carry no meaning. Even the comment beside the "logo_id" key has to refer to `a()` and `b()` to say where the key is read and written.

I plan to base the class on android.app.Fragment and use the framework names throughout. That means onAttach, onDetach, onCreateView, onCreate, onViewCreated and onSaveInstanceState, plus getArguments, getContext, getFragmentManager, getId, getTag and instantiate. I considered keeping the support base and only renaming. That does not work, because the overrides have to match whatever names the base class declares, so the base class itself has to change.

This cannot be done to one fragment alone. In the statement click handler, WelcomeFragment replaces itself in its own container with AboutUtils.newInstance, keeping its tag. For that to type-check under the platform FragmentManager, AboutUtils has to be a platform Fragment too. The same applies to ThirdPartyFragment and LongTextFragment in this package, so they move in the same step. The host activities still need a look. Anything that adds these fragments through a support manager has to switch to the platform manager. Hosts must also keep implementing AboutUtils.WelcomeListener, because onAttach casts the context and fails on anything else. getContext on the platform class probably needs a newer API level than the support version, so the minimum SDK needs checking.

The behaviour has to stay exactly the same. The "logo_id" key is deliberately unprefixed, and it must match in three places: newInstance, the onCreate read, and onSaveInstanceState. Only the comment's method names change, not the key. onCreate still prefers the saved state over the arguments, and it still goes through Debug.requireNonNull when there is no saved state. onDetach still nulls the listener before calling super. Both click handlers still check for a null context and a null listener, so a click that lands after detach does nothing. The welcome is marked shown only when the host can act. If the package lookup for the title fails, the layout's text stays. A null fragment manager still skips the licence transaction.

Most of the remaining work is mechanical. The imports change, and the new names replace the old ones in each override and super call. I will keep the comment about the unprefixed key accurate under the new names. The transaction becomes beginTransaction, then replace with getId() and getTag(), then commit. That keeps the same container and tag semantics the comment describes.

A test should check four things. First, a recreated fragment shows the same logo, taken from saved state rather than the arguments. Second, the title shows the package version when the lookup succeeds and is unchanged when it fails. Third, tapping continue after detach does not call the listener. Fourth, tapping the statement leaves an AboutUtils in the same container under the same tag. The same recreation check should cover LongTextFragment's text and ThirdPartyFragment's optional id: a missing key must still leave the field null, not zero.